The shared cache of music categories in AppData is named videoList, though it holds Mp3Category entries fetched for the music picker, not videos. The name misleads anyone reading the home screen, the video preview screen, the server music tabs or the tests. It should carry a name that says it holds music categories, with no change in behaviour.

AppData.videoList is a static final ArrayList of Mp3Category. ActivitySelectVideoLyricalClassData fills it only when the device is online and the list is empty. It clears the list before adding the response's categories, and marks only the first one as active. ActivityVideoPreview treats a non-empty list as already fetched. ActivityServerMusicTabTaken builds one tab and page per entry, in order. Nothing here is about videos, so the name is simply wrong. I'm renaming the field to musicCategories and keeping its type, its static final modifier and every use as it is. A wrapper or accessor would add indirection for no gain. Keeping the old name as a deprecated alias would leave two names for one list.

Because the field is public and static, every reference has to move with it: the fetch, clear and add calls in both activities, the loop in the tab activity, and the comments that name it. In the tests, HomeTest, ServerMusicTest and LyricalMakerTest clear and inspect the list. They need the new name but the same assertions: three categories, "Love" first and selected, the other two unselected. Anything else in the project that touches the field probably needs a search too.